The screen that shows a user's already-uploaded profile pictures is hard to read and maintain. The network request, the loading indicator, the image loading and the stored-preference reads all go through short, unclear names and raw field pokes, so nobody can tell what a given call does. The screen should express the same behaviour through the real, documented API of each library, and the shared helper and preference store should be used under their current names. The request, the headers, the dismiss-on-both-outcomes rule and how images fill the three slots must all stay the same.

Today `loadUserImages` builds a form body through a builder typed `t`, calling `a(t.f)` and then `a("user_id", userId)`. It wraps that in a request built from `w.b_2`, sets the Authorization, Token and Content-Type headers through `requestBuilder.c.d(...)`, and runs it with `new e.u.a.e_2(client, request).a(callback, false)`. The callback's two methods are both named `a`, and only their parameter types (`w, IOException` against `z`) tell failure from success. The body is read with `response.g.s()`. The loading dialog is an `e_2` set up by writing fields `c`, `f` and `b` and calling `a()` and `c()`. The three picture slots load through `e.u.b.t.a(...).a(url).a(new c0() {...})`, where the bitmap, prepare and failure callbacks are `a`, `b` and `a` again.

None of this is wrong in what it does. The trouble is that the names carry no meaning. The `loadUserImages` Javadoc has to name `loadingDialog.a()` without saying that it means closing the dialog. The sibling screens (the other-images upload and uploaded screens, and a login fragment) get the same treatment, so this file should match them.

I'll map each call onto the public API it stands for. The builders become `MultipartBuilder` with `type(MultipartBuilder.FORM)`, `addFormDataPart` and `build()`, and `Request.Builder` with `header(...)`, `method("POST", body)` and `build()`. The call runs through `client.newCall(request).enqueue(new Callback() {...})`, with `onFailure(Request, IOException)` and `onResponse(Response)` calling `response.body().string()`. The dialog becomes `KProgressHUD`. `a(SPIN_INDETERMINATE)` maps to `setStyle`, `a.b(icon)` to `setCustomView`, the `c` field to `setWindowColor`, `a.setCancelable(true)` to `setCancellable(true)`, `f` to `setAnimationSpeed(2)`, `b` to `setDimAmount(0.5f)`, `c()` to `show()` and `a()` to `dismiss()`. Picasso becomes `Picasso.with(this).load(url).into(new Target() {...})` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The alternative would be to keep the short names and add comments, but that leaves overloaded `a` methods that differ only by signature, and the comments would drift.

The edge cases are in the mapping. The old code also called `setOnCancelListener(null)` on the inner dialog, and `KProgressHUD` has no direct counterpart for that. I'll drop it and rely on `setCancellable(true)`, and check that this leaves no listener attached. The window colour is written twice with the same value, and I'll keep that as it is. The `false` argument to the old enqueue call has no equivalent in `enqueue`, so I need to confirm it changed nothing observable. The per-slot logic stays the same: the `"null"` string check, the URL prefix, wrapping the bitmap in a `BitmapDrawable`, and FIT_XY.

Other code has to follow. `ApiHelper` now comes from `common.util`, not `common.helper`, and the sibling screens import it the same way. `PreferenceStore.a(key)` becomes `getValue(key)`, so I still need to check that `PreferenceStore` exposes that method. `ApiHelper.newFormBuilder()` and `newRequestBuilder()` must return `MultipartBuilder` and `Request.Builder` for these assignments to compile. The sibling activities move to the same types alongside this one.

A test should pin down the outgoing request: a POST to the `getProfileandOthersImagesByUserId` endpoint, a form part `user_id`, and Token, Authorization and Content-Type headers. It should show that `dismiss()` runs on both the failure path and the success path before the result is handled. For the images, each slot should load only when its value is not the string `"null"`, and a failed load should leave the slot unchanged.